Incremental achievement progress on Amazon GameCircle is reported far too low. The game's achievement progress is a fraction from 0 to 1, but GameCircle expects a percentage from 0 to 100. As a result, partially completed achievements barely register, and finishing one never unlocks it. Progress should be reported on GameCircle's scale.

In incrementAchievementTo, AmazonGSP passes achievement.getPercentageProgress() directly to AchievementsClient.updateProgress. The comment there claims both sides use the same 0 to 100 scale. Despite its name, getPercentageProgress returns a 0 to 1 fraction, while GameCircle treats 100 as unlocked. So a fully complete achievement is sent as 1 and never unlocks on Amazon. The fix that fits best is to scale by 100.0f at this call. Other providers probably read the same fraction on their own terms, so changing getPercentageProgress itself could break them; whether they do still needs a look. I also need to correct the misleading comment.

The edge cases are 0, which stays 0, and 1, which must become exactly 100 so the achievement unlocks. A float multiply handles both exactly. The loadHandler path and the null and enabled guards stay as they are. A test should mock AchievementsClient. It should check that a progress of 0.5 is sent as 50 and a progress of 1 is sent as 100.